ThemePreferences reads the font size and line spacing through helpers on a utility class with single-letter names: b0.L to check a fallback value, and b0.H to turn the stored string into an int. The same cryptic calls appear in other screens. Anyone reading this code has to open the utility to learn what each call does. The wanted outcome is that this class and its callers use the project's shared utility through descriptive names. The behaviour stays the same, including the defaults and the clamping ranges.

Right now getFontLineSpace and getFontSize each read a string from the default SharedPreferences. If it is empty, they use predefinedValueFromProperties when b0.L accepts it, and otherwise "2" or "14". They then parse it with b0.H and clamp the result: line space to 0..14 and font size to 12..22. The Javadoc also names b0.L, so the docs are as opaque as the code. Judging by how they are used, b0.L is a "digits only" check, and b0.H acts as "parse or give zero". The names should say exactly that.

Other files import from app.util, from app.base.util.helper.Utils, and through the fully qualified f.g.d.k.b0. So the cleanest fix is to put these helpers on one AppUtils in app.util with descriptive method names. Aliasing the old names would leave two vocabularies in place. Here I switch the import, call AppUtils.isDigits and AppUtils.parseIntOrZero, and update the Javadoc to match. The clamping logic and the default strings stay exactly as they are. This must be a pure rename.

The other call sites need the same treatment: MainActivity, CategoriesActivity and the dialog listeners, plus any remaining b0 users. I still need to search the project for those. Edge cases to keep working: an unset preference with a non-numeric fallback, which gives "2" or "14"; an out-of-range stored value, where 20 clamps to 14 for line space; and a negative value, which clamps to 0 for line space and 12 for font size. A test should pin these defaults and bounds for both getters, so the rename is shown not to change results.